When a user cancels an order with photos attached, the upload starts after a fixed delay, not when compression actually finishes. Slow compression means missing images get sent. A failed compression is silently ignored. A second attempt can resend images left from an earlier try. The upload should start only once every photo is compressed, a compression failure should be reported to the user, and a file-size check should not create empty files.

Right now each photo in photoPaths goes through Luban, and onSuccess adds the result to compressedPaths. Separately, a background thread sleeps 3000 ms and then calls uploadImages with whatever compressedPaths holds at that point. That is a race. Large or many images give a partial list, and on a fast device the user just waits. uploadImages is also called from a non-UI thread, and it reads edtReason there. onError does nothing, so the loading dialog stays up and a partial list can still be uploaded. compressedPaths is never cleared, so a retry carries over earlier entries. I'll clear it first, record the expected total, and count completions in onSuccess. The upload fires when the count reaches the total. That call then comes from the Luban callback, probably on the main thread, so the thread-safety concern goes away. I use single-element arrays because the anonymous listener needs mutable captured state.

On the first onError I set a failed flag, dismiss the dialog and show a short toast. Later successes check the flag and return, so nothing gets uploaded after a failure. An empty photoPaths never reaches the total, so I should check whether the caller guards against that. In the file-size helper, the else branch calls createNewFile on a missing file, which creates an empty file as a side effect. I'll drop that and keep only the log line. A test should confirm that uploadImages runs exactly once and only after every callback has fired. It should also check that a single error prevents the upload and dismisses the dialog.